The internet package purchase request is called `TransactionRequest2`. That name says nothing about what it holds and looks like a leftover copy. It should get a name that plainly describes an internet package purchase, used the same way everywhere, so readers don't have to look up what the "2" means.

Today the data class for buying an internet package is `TransactionRequest2`. Its own KDoc already calls it an internet package purchase for a mobile number. It is threaded through many places: `BasePresenter2` and `BasePresenter` with `payTransaction`, the default `payTransaction` in `PaymentView` that just opens the payment URL, `InternetPackagePresenter`, `InternetFragment`, and `InternetPackageActivity`, which reads it back from the "REQUEST" serializable extra with an `is` check. I'll rename it to `InternetPackageTransactionRequest`, move its file to match, and update every import and signature. I'm not adding a typealias, because a lingering alias would keep the vague name alive.

The payTransaction method names can stay. Only the parameter type changes in this view interface and its presenter counterparts.

Serialized field names come from `@SerializedName`, so the JSON sent to `payMobileInternet` should be unaffected. A Java-serialized intent extra does carry the class name, but it only lives within the running app.

The existing Robolectric `InternetPackageActivityTest` should keep passing once it is updated. It round-trips the request through the intent and casts `getTransactionDetail()` to the new type.